Every trace call in `CreateUserParent`, and in the other task classes, first casts `TCMLogger.traceLogger` to `RASLogger` to check `isLogging`, then casts it again to `RASTraceLogger` to call `entry`, `exit` or `trace`. These repeated casts clutter each method. They also tie every task class to the `com.ibm.ras` types through imports that exist only for the casts. The trace calls should read directly off `TCMLogger.traceLogger`. The task classes should no longer import the RAS logger types. Tracing behaviour, masks and arguments should stay exactly as they are today.

In `finishTask` and `validateCLI` of `CreateUserParent`, each trace site follows the same pattern. It casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. Inside the guard it casts the same reference to `RASTraceLogger` and calls `entry(256L, this, methodName, args)`. It then calls `exit(256L, this, methodName)`, or the `exit` overload that also takes `new Boolean(returnValue)`. The two imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` exist only to make those casts compile. The same boilerplate appears in `ListResourceParent`, `CreateScheduledJobParent`, `ListGroupMembershipParent`, `SetExtAttributesSort` and probably many more task classes.

The casts are needed because of how `traceLogger` is declared in `TCMLogger`. It is probably typed as something broader than `RASTraceLogger`, so both the field and the methods can only be reached through a cast. If `traceLogger` is declared as a `RASTraceLogger`, both casts become redundant. That assumes `RASTraceLogger` exposes `isLogging`, probably inherited from `RASLogger`. It must also provide the `entry`, `exit` and `trace` overloads used here. I need to check that declaration in `TCMLogger` before touching the callers. If it is still typed loosely, it has to change too, or the call sites will not compile.

I could have added small static wrappers on `TCMLogger`, such as an entry helper. That would hide the guard, but it would change the shape of every call site and the call depth that the trace logger reports. Dropping the casts keeps each line's meaning and arguments identical. It is a purely mechanical edit across many files, which is easy to review. Every 256L mask, the 16L mask on the `trace` call in `SetExtAttributesSort`, each args array and each early-return exit path stays as it is.

There are some edge cases to watch. The exits before `return` in the empty-list branch of `finishTask`, and in the early-failure branch of `validateCLI`, must keep their exact form, including the `Boolean` return-value overload. Removing the imports is only safe if nothing else in a file still names `RASLogger` or `RASTraceLogger`. I will grep each touched file. Any class that still uses those types elsewhere has to keep its import. The `new Boolean(...)` boxing is left alone; changing it is outside this cleanup.

Because behaviour is meant to be unchanged, compiling the whole project is the main check. That confirms the field type supports the direct calls and no stray references remain. A useful test is to run a command such as a create-user task with trace logging on and off. With tracing on, the entry and exit records should match what was produced before, including the return value on exit from `validateCLI`. With tracing off, no trace calls should happen.